Tapping the speech button before the text-to-speech engine has finished starting does nothing useful. The question is not spoken, and the engine gets torn down and restarted. After a very short delay the install flow may open even though speech works. The question should be spoken once the engine is ready.

Today, when play is called and hasTextToSppech is still false, SpeechPlayer shuts down any existing engine and calls instanceTextToSpeech again. The text is thrown away. A Handler then posts a check 50 ms later that opens startTextToSpeechInstall if init has not succeeded by then. So a tap during normal startup kills a healthy engine that is still initialising, never speaks, and can send the user to install a TTS engine they already have. Waiting on a timer is the flaw. Only onInit knows the result.

I'll keep the requested text in pendingText and track whether init is still running. While init is pending, play only records the text and returns. A missing or failed engine is still recreated. When onInit reports SUCCESS, it speaks pendingText. On failure, it opens the install flow, but only if something was actually asked for. Either way it clears pendingText, and the Handler goes away. The exercise test should click btnSpeech before calling the shadow's onInit with SUCCESS, then assert that "Good night" was spoken.